The workflow link component still depends on older helpers for session activity tracking, label text lookup, credit card data requests, activity launching and error logging. The rest of the app is moving to a consolidated set of helpers for these jobs, so this class is out of step and may stop building or behave differently from its neighbours. It should use the same shared facilities as the rest of the app. User-visible behaviour must not change: the same link labels, the same hidden state when a label is missing, the same credit card payment flow and the same error handling.

Today `WorkflowLink` pulls from a scattered set of helpers. On click it calls `AppSession.getInstance().registerUserInteraction()`. For its label it reads `AppSession.getInstance().getLabelsElement()` and evaluates an XPath built by `LabelXPathFactory`. The credit card flow asks `productTransporter.getCreditCards()` for products and calls `CustomersRestApi.getCreditCardPaymentData`. It launches activities through `ActivityLauncher.startActivityWithExtras`, and it logs JSON failures with `LogUtils.error`. Neighbouring classes are already being moved onto a shared set: `ConfigurationManager.configXPath()` for XPath, `ContextStore`, `ProductTransporter`, and so on. This class needs to follow.

The work is a one-for-one swap. The click handler resets the session timer through `SessionTimeoutTask.resetTimer()`. I am assuming that does the same job as registering user interaction, and I still need to check that no side effect is lost. Activity launching moves to `NavigationUtils.startActivityWithExtras` with the same activity, class and extras. The class name comes out of the existing `decodeString` call, and I leave that untouched. Logging becomes `AppLogger.logError` with the same "Error" tag and the exception. The JSON parsing in the error-message path keeps the same try/catch structure.

The label lookup needs the most care. Labels will come from `ConfigurationManager.getInstance().getDocument()`. That returns a dom4j `Node` rather than an `Element`, so I type the local as `Node` and add that import. The expression from `workflowLinkType.getTitle()` is compiled through `ConfigurationManager.configXPath().createXPath(...)` and evaluated with `valueOf`. The existing branch stays as it is: a non-empty result goes to `setLabel`, and anything else falls to the else branch. That depends on the labels living at the same paths inside the configuration document as they did under the old labels element, and I need to confirm this. If the root differs, every title XPath would come back empty and the links would silently take the else branch.

For credit card payment I switch to `getCreditCardProducts()` and to an `OperationCreator` instance calling `requestCreditCardPaymentData(this, productId)`. It still uses the first product's `productId`, and `this` is still the `OperationCallback`. I keep the local variable name `customersRestApi` to keep the change small, even though the type name no longer matches. The null-or-empty check and the `no_credit_cards_message` path stay as they are. The method still throws `JSONException`, so the catch block stays and only its logging call changes.

I considered keeping thin wrappers around the old helpers. That would leave two paths for the same concerns, and the surrounding classes are dropping the old names anyway. The only new import beyond the replacements is `org.dom4j.Node`. The `Element` import stays, since other code in the file may still use it.

Tests should pin down the following. A click resets the session timer before the `pagoDeTarjeta` check runs. A title XPath that resolves in the configuration document sets that text on `workflow_link_label`, and one that resolves empty takes the else branch. With no credit card products, the no-cards message is sent. With products present, the payment data request is made with the first product's id and this link as the callback. A malformed JSON error body is logged and does not throw, and the message falls back accordingly.